The static field on the base activity that holds the currently running activity is named `test1`, which reads like a leftover debug placeholder and tells nobody what it holds. It is used all over the subclass and the base class for UI-thread posting, dialogs, the privacy options form, billing client setup and shared preferences. The field should get a name that says it is the current activity, so the code is easier to read and maintain. Behaviour must not change.

`AISActivity` declares `public static Activity test1`, and `AppActivity` assigns `this` to it at startup, right after the `isTaskRoot()` guard and next to `appActivity = this`. From then on the static is the handle for anything that needs an activity or context, in instance methods such as `InitilizeInAppSub` as well as in static helpers. The base class's `setAdVisibility` and `onKeyDownG` post to the UI thread, build the quit `AlertDialog` and call `finish()` through it. `AppActivity` uses it to post the UMP revoke-consent work, as the activity passed to `UserMessagingPlatform.showPrivacyOptionsForm`, as the context for both `BillingClient.newBuilder` calls, and for `getSharedPreferences` with the package name. The only problem is the name. Nothing reveals what `test1` holds.

I am renaming it to `currentActivity`, which states its role. I considered replacing the static with `this` or `appActivity` inside `AppActivity`, but that would mix a behaviour review into a rename, and the static helpers in `AISActivity` still need a static reference. So this is a pure rename. The declaration and the base-class uses change together with every use in `AppActivity`, including the fully qualified `AISActivity.test1` in the privacy form call. Anything else in the project that references `test1` will stop compiling until it is updated, so I need to search the rest of the module for it. Compilation is really the test here.

Afterwards I want a quick manual check. The quit dialog still appears and finishes the activity, the privacy options form still opens, and both billing clients still connect. That confirms the assignment runs before any of those paths read the field.